The Java object API gives wrong results in a few basic places. Reading date/timestamp list values leaves most of the returned calendars unfilled. `checkMtAttribute` and `checkMtRelationship` on an `MtObject` pass their oids in the wrong order to the context, so the checks test the wrong pair. Creating many instances of a class at once also mixes up its arguments. These paths should work the way callers expect.

In the two calendar-list readers, the context call fills `dateBox` with seven ints per element: year, month, day, hour, minute, second, millisecond. It returns `result`, and `result` reads as a count of elements, not of ints. The loop steps `i` by 7 but stops at `i < result`, so it converts only about a seventh of the elements. The rest of `valueBox` stays unset. The bound should be `result * 7`, with `j` still counting elements. Both copies of the loop need the same fix. The `result != 0` guard stays as it is, so an empty result still skips the loop.

`checkMtAttribute` and `checkMtRelationship` pass the attribute or relationship oid first and the object oid second. A comment claims that order is the reverse of the value accessors. I think the context's `checkAttribute` and `checkRelationship` actually take the object oid first, the same as the accessors. That would make the comment wrong, and the swap is the bug. I'll put `mtOid` first and drop the misleading comments. I'll do it in these callers rather than change the context signature, since the accessors already agree with it. The same swapped order shows up in `MtClass`, where `createObjects` is called with `nb` before `mtOid`. That call gets the class oid first as well.

Tests should read back several timestamps from a list and check the last element, not only the first. They should run the attribute and relationship checks on an object whose class declares them. I'll also add a basic define/create/read test, and while in this area map `NUMERIC_LIST` in `MtType` next to the other list types.